When a white-list load finishes, `TaskAdapter` reports the result through `LayoutChangeListener`, a type that lives in the UI package and exposes a generic `update` method. Screens that show the white list should depend on a small, clearly named contract. Today the coupling goes straight into the app's UI package, and the callback name does not say what was loaded.

Today `TaskAdapter` takes the listener from `loader.view`. If that view is non-null, it calls `view.update(model)` with the `WhiteListViewModel`. If the view is already gone, it drops the model and returns. The listener type comes from `app.ui`. `HomeFragment` imports a `listener.LayoutChangeListener` instead, so the two sides probably do not agree on one definition. I want a single interface, `LayoutChangeListener`, in a neutral `contract` package. Its one method, `onWhiteListLoaded(WhiteListViewModel)`, names the event it reports. I am choosing a focused interface over keeping a general `update` on a UI class, because the adapter only ever reports white-list loads.

The null check and the early return stay as they are, so a view that is gone still discards the model. Other places that implement or call the old `update` still need a look, starting with `HomeFragment`, `WhiteListLoader`'s `view` field, and the old interfaces. `HomeFragment` also needs its imports tidied. A test should pin down two things: a loaded model reaches `onWhiteListLoaded` exactly once, and nothing happens when the view is null.